Two things are wrong on the Pedidos screen (SCV3001). An item typed into one of the item lookup fields is added to the order only when the user presses Enter, not when they Tab out. The Recalcular Itens button does nothing when clicked. The test helpers that open an order and add an item also get around both problems: they call private methods by reflection, always add the same product and assume it lands in the first row. I want leaving an item field with Tab or Enter to load the item, and the button to recalculate. I also want the tests to drive the screen the way a user does, with any product code and more than one item per order, so they catch regressions like these.

Today `scvAbrePedido` fills entity, PCD and payment condition by setting each navigation field's value, forcing a lookup with `setFiltrar` and `internalEncontrarRegistro`, then building a `FocusEvent` by hand and feeding it to every focus listener. `scvAdicionaItem` is worse. It reaches into SCV3001 by reflection to call `controleAb50itemFocusLost`, always uses product ZZI69, waits for exactly one row, writes quantity and price into row 0, and calls `recalcularItens(false)` by reflection too. None of this goes through what a user actually does, so the tests would still pass even though the screen only adds an item on Enter and the Recalcular Itens button has no listener.

I'm fixing the screen side together with this. The item fields get a focus listener that loads the found item into the grid, in place of the Enter key listener. `btnRecalcularItens` gets its action listener. With both in place, the helper can stop faking anything.

For the header fields, I loop over the field/value pairs by index. That way each field knows which one comes after it, and the last one hands off to `nvgAb50codigo`. I use the existing `navegaESai` to type the value and move focus to that next text field. Focus then really leaves the field, and its own listeners run, rather than a synthetic event sent to a list I copied. A null value still skips that field. The next field is picked by position, not by whether it has a value, which is fine because it is only a focus target.

For the item, the helper takes the product code. It first reads the current row count on the EDT and waits for focus on the code field. Then it types the code with `navega` and calls `transferFocus` on the EDT, which is what Tab does. It waits until the grid has one more row than before and writes quantity 2 and unit price 15 into that row, not row 0, so a second call adds a second line. It still stops any cell edit first. Finally it presses the Recalcular Itens button instead of invoking the method.

There are a few edge cases in the screen listener. It ignores temporary focus loss, such as a popup or dialog taking focus, so the item is not added twice or mid-lookup. It does nothing when the lookup found no object, so tabbing through an empty field is harmless. A `ValidacaoException` becomes a warning message, and anything else goes to `TelaErro`. In the helper, waiting for focus before typing matters. Otherwise `transferFocus` could fire from a field that never owned focus, and no focus-lost would reach the listener. Capturing the row count before typing also keeps the wait correct when items already exist.

The callers change too. SRF0201Test passes "ZZI69" explicitly. SCV3001Test copies Ab50 row 69001 as 69002 with code ZZI69B, adds both products, and asserts both Ea011 lines (item, description, unit) are saved in item order. That pins down that leaving the field adds the item, that each call fills its own row, and that the button's recalculation leaves the order saveable. The test that refuses a document without an entity should keep behaving as before.